In the menu action listener, user "8000" gets a ChatActivity intent stored in a local variable named `coin`. The name has nothing to do with chat, so readers are misled. The name should say what the variable holds, with behaviour left exactly as it is.

Right now, when `activity.userId` equals "8000", the listener builds an Intent for ChatActivity. It puts "userid" and "distance" on it and starts it. Every other user goes through `activity.openChatPage()`. The intent variable is called `coin`. It is unclear why, since it carries chat extras and opens a chat screen. I'm renaming it to `chatIntent` so it lines up with the descriptive intent names used elsewhere, such as `blogIntent` and `myInfoIntent`.

I'm not folding this branch into `openChatPage()` or removing the special case. That would change behaviour, and this is only a naming cleanup. The extras keys, the target class and the null check on `userId` all stay the same. The variable is local to the branch, so nothing outside this file depends on it. No new test is needed. At most, an existing check that user "8000" still launches ChatActivity with both extras should keep passing.